Many goods adapters and binders receive a ProductSaleInterceptorFactory under the name `renbeBexHelper`. The name is unclear and says nothing about what the helper is for. Rename it throughout so readers can see it supplies the interceptor chain to the count controller. Behaviour must stay exactly the same.

In StoreBoughtProductAdapter, the constructor takes a ProductSaleInterceptorFactory as `renbeBexHelper`. Its only use is to pass `.chain` into `setInterceptorChain` on the GoodsCountControllerView. It sits in the call chain after `resetView(true)` and `setGoods(model)`, and before the sold-out, max-count and start-count setters. The same unclear name appears in many sibling adapters and binders: StoreProductBinder, GroupGoodsAdapter, MarketRecommendGoodsBinder and others. I'm renaming it to `interceptorChainHelper` because that describes its one job. The type stays as it is, because renaming ProductSaleInterceptorFactory would spread much further than this cleanup needs.

This is a pure rename of a private constructor property, so nothing inside this class changes meaning. It is a constructor parameter, though, so any caller that passes it by name would stop compiling. Those call sites still need a look. The other adapters get the same rename so the whole codebase uses one name. There is nothing new to test; a successful build plus the existing count-controller behaviour is enough to confirm it.